The home screen's data calls and banner parsing no longer match the current API client. Home products and the promotion QR code should load through the client's present methods. The banner item should stop expecting a "Type" field. Without this, the home page's product list, banners and spread QR code can't be fetched or shown.

Today fetchData in HomeRefreshMultiActivity uses apiClient.getProducts(page, pageSize) for request 9 and apiClient.getSpreadQr(selectedId) for request 17. Other activities are moving to the instance apiClient with its current method names, such as getDouyinList, getNotices and getDrawCashList. This screen should call getHomeProducts and getSpread so it matches that client. The banner parsing also calls item.setType(banneritem.getString("Type")). getString throws when the key is absent, so one missing "Type" aborts parsing of the whole banner list. Since nothing on this screen needs the type, I'll drop that line rather than switching it to optString.

The case numbers and request flow stay the same; in fetchData only the method names change. I still need to confirm that getHomeProducts and getSpread return what onResult already parses for cases 9 and 17. A test should check that banners without "Type" still parse, with Image, Target, Title and Url filled in.